The image target that applies a colour matrix is harder to read than it should be. Its default loop count is a bare -1 with no hint that it means "loop forever", and it casts its view to ImageView every time, even though the target is already tied to image views. Please tidy this up so the intent is obvious, in line with the cleanup of magic numbers and needless casts in the other custom views. Behaviour must not change.

ColorMatrixImageTarget extends Glide's ImageViewTarget for GlideDrawable. It starts loopCount at a literal -1 and casts the inherited view field to ImageView in four places: three times when it works out the view's aspect ratio and the SquaringDrawable width, and once when it sets the drawable. ImageViewTarget probably already types view as ImageView, so those casts add noise and nothing else. I will use GlideDrawable.LOOP_FOREVER for the loop default, since Glide's own constant states the meaning. I expect it to equal -1, so the value stays the same, but I still need to confirm that against the Glide version the project uses. I will drop the casts and call getWidth, getHeight and setImageDrawable on view directly.

I must keep the (float) cast on the width in the viewAspect division. Without it the division would become integer math, and the 0.05 tolerance check for nearly square images would break. With the cast in place, a zero height still gives Infinity or NaN, which fails the check as the comment says, so the resource is not wrapped. The colour filter path is untouched. The other views get the same kind of cleanup: named styleable indices instead of raw numbers, Color.TRANSPARENT instead of 0x0, and no redundant int or float casts. A test should check that a near-square static image in a near-square view is still wrapped in SquaringDrawable, that a zero-height view leaves it unwrapped, and that the colour filter is still applied.